The dialog animation helpers in ViewUtils have names that contradict what they do. enableHardwareLayer and hideView both grow and fade a dialog in. resetLayer fades a scrim in. disableHardwareLayer shrinks a dialog out. Callers are easy to misread and misuse. Each animation should have one name that says what it does, with no misleading duplicates.

Right now enableHardwareLayer scales a view to 1 and fades it to alpha 1 with ENTER_DURATION on a hardware layer, and hideView just forwards to it. resetLayer fades a view in, and showView forwards to that. disableHardwareLayer shrinks to START_SCALE and fades to 0 with EXIT_DURATION, and animateOut forwards to it. So "hide" actually shows, and the "layer" names describe a side detail rather than the animation. Keeping the aliases would leave two names for each behaviour and one of them would still lie. I'll rename the bodies to animateIn, fadeIn and animateOut and delete the forwarding wrappers. animateOut already exists as a wrapper, so it simply becomes the real function. The behaviour of each animation stays exactly as it is.

Every caller of enableHardwareLayer, hideView, resetLayer, showView and disableHardwareLayer needs to be updated. Those callers are probably the dialog show and dismiss paths. The HomeActivity cleanup in the same pass renames other misleading identifiers too. A test should check that animateIn ends at scale 1 and alpha 1, fadeIn ends at alpha 1, and animateOut ends at START_SCALE and alpha 0.